Starting an inventory before any reader is plugged in does nothing: when a reader connects later, the inventory never runs on it. Stopping an inventory after the reader was unplugged waits forever, because its completion never fires. A disconnect also leaves the old reader's serial number in place. An inventory should run whenever a reader is connected, and stopping it without a reader should finish right away.

Right now startInventory creates the UgiInventory and calls start(), which sends START_INVENTORY. With no link, that send goes nowhere. When the reader's details later arrive and the state becomes CONNECTED, nothing re-sends the start, so the inventory stays idle. That is the cause. I don't want startInventory to refuse or queue anything. The simplest fix is in the handler that sets CONNECTED: if activeInventory is non-null and not paused, call its sendStart(). A paused inventory should stay stopped until resumeInventory. sendStart is private in UgiInventory, so it needs package visibility. This also covers reconnecting mid-inventory. In byteProtocolHandlerHelper_setConnectionState I'll also reset readerSerialNumber to 0, next to firmwareVersion and batteryInfo, so a detached reader doesn't leave a stale serial.

On the inventory side, stopInventory only completes when the reader answers. When the state isn't CONNECTED, it should call readerStopped(0) at once. While I'm in that file, the tag parsing reads length bytes as signed, so a length over 127 breaks it. Masking them with 0xff fixes that. Tests should cover four things: an inventory started before attach finds tags, a user bank of 150 bytes parses, the stop completion fires synchronously after a detach, and the serial reads 0 after a detach.